The filter sheet still reads the app colour palette through the old names. It uses the capitalised composition-local accessor and component-specific colour slots, one for the sheet background and one for section labels. The theme is moving to a smaller set of role-based tokens, such as a sheet background role and a muted text role, with a lower-camel-case local. The filter sheet needs to follow that scheme so it compiles against the updated theme. It should look the same as before: the sheet keeps its background, and section titles keep their muted label colour.

The filter sheet composable reads the theme with `$composer.k(AppTheme.LocalAppColors)`. It passes `colors.sheetBackground` as the container colour to the bottom-sheet call `C0_2.a`. The section header helper reads the same local again and colours the upper-cased title with `colors.sectionLabel`. The theme's colour holder is being reorganised around semantic roles, so these per-widget field names and the capitalised local no longer line up with it. The sheet therefore has to point at the new names: `AppTheme.localAppColors`, `bgSheet` for the sheet surface, and `textMuted` for the section label.

I could add compatibility aliases on `AppColors` so the old names keep resolving. That would leave two names for one value and hide which role a widget really uses. Renaming at the call sites is cleaner, and the rest of the theme consumers probably need the same treatment. I should search the project for any remaining `LocalAppColors`, `sheetBackground` or `sectionLabel` references. Everything else in these functions stays as it is: the skip-recomposition checks, the `dirtyAll >> 21 & 0xe` slot passed for `onApply`, the `FilterSheetContent` lambda, the `Locale.ROOT` upper-casing, the label style from `I1_2.a`, and the 8/16 padding.

One thing needs checking. `textMuted` may be shared with other secondary text, so its value should match the old section-label colour in both light and dark palettes, or the header contrast shifts. A test, or a screenshot check, should confirm that the sheet renders with the palette's `bgSheet` colour. It should also confirm that section titles appear upper-cased, with the `textMuted` colour, in both themes.